The add-mission dialog keeps its owner context, its notice, time and remind views and its remind flag private. Its helper listener and callback classes cannot read or set them, so they cannot update the dialog's views or toggle whether the mission sends a reminder. They need that access.

Right now MqAddMissionDialog holds context, noticeView, timeView, remindView and the boolean remind as private fields. Nothing outside the dialog class can reach them. The listeners that react to picking a time or toggling the reminder probably live in their own classes and take the dialog as an argument, so they need a way in. Other screens in this code base use static accessors that take the instance, such as BaseTopicDetailActivity.getReplyInput(activity). I'll follow that same form rather than widen the fields or move the listeners back inside as inner classes. That keeps the fields private and the style consistent.

I'll add static getters for the context and the three TextViews, a setter for remind, and a getter for it. The plain name isRemind may already be taken or confusing, which is why I'm using isRemind2, though the name is unclear. The callers in the listener classes still need a look so they use these accessors. A test should confirm that setRemind and isRemind2 round-trip the flag, and that each getter returns the view the dialog inflated.